The sensor page's binding still types its included gestures toast with the old toast binding class. That class no longer matches the toast layout, which the voice and talk-paint pages now bind through a different binding class. So the pages disagree and the sensor page probably no longer compiles. The sensor page should bind the shared toast the same way as the other pages.

Today SensorLayoutBinding declares its gesturesToast field, constructor parameter and bind call in terms of GesturesToastBinding. VoiceLayoutBinding and TalkPaintFragmentBinding are moving to LayoutGesturesToastBinding for the same include, so the sensor binding has to follow. A generated binding class name follows the layout file name, so the toast layout was probably renamed to something like layout_gestures_toast. If so, GesturesToastBinding no longer exists, and this file breaks until it matches. Keeping a second class under the old name would be the wrong fix, because two binding types for one layout would drift apart.

The change is a type swap in three places: the public field, the private constructor's parameter, and the bind step, which becomes LayoutGesturesToastBinding.bind(gesturesToast). The field name gesturesToast and the missingId null check stay as they are, so callers that only read binding.gesturesToast keep working. I still need to check for any code that names the old type explicitly. The bind step runs before topGuideline is looked up, so a failure inside the toast layout would stop binding there. A test should inflate the sensor layout, check that bind succeeds, and check that the toast's child views can be reached through gesturesToast.